The chooser popup in CustomChooserView has several lifecycle and display bugs. Its global layout listener can be registered more than once when the popup is shown again. Detaching the view while the popup is open leaves the popup up. Dismissing the popup never reaches the view's own event listener, so its cleanup is skipped. Item summaries are set but stay hidden. The popup should clean up reliably and summaries should be visible.

When the popup is shown, globalLayoutListener is added to the ViewTreeObserver. The comment says it is removed in dismissPopup and onDetachedFromWindow. But showing the popup twice without a dismiss in between registers the listener twice. The simplest idempotent fix is to remove it right before adding it. Removing a listener that is not registered should be harmless, which is probably why this is preferable to tracking a flag. onDetachedFromWindow currently only removes the listener; it doesn't close an open popup. A popup outliving its anchor probably risks a window leak, so I'll dismiss it there first when isPopupShowing() is true, before the observer cleanup.

The dismiss wiring is the subtler bug. setOnDismissListener(chooserEventListener) is immediately overwritten by an anonymous listener that only forwards to dismissListener, so chooserEventListener.onDismiss never runs. I'll keep the wrapper because the external dismissListener still needs to be called. I'll have the wrapper call chooserEventListener.onDismiss() first, then the optional dismissListener, and update the comment to match. Dropping the wrapper isn't an option, since PopupWindow holds only one dismiss listener.

In the adapter, a non-empty summary is given its text but the view's visibility is set to GONE, which makes the text pointless. It should be VISIBLE. I should check that recycled convertViews without a summary still hide it elsewhere, probably in the layout default. Tests should check three things: repeated shows leave one layout listener; detaching with the popup open dismisses it; and dismissal triggers both chooserEventListener and dismissListener.